On the two search screens (the all-search screen and the Dtk goods search screen), each presenter decides on its own what happens when the user searches. That covers pressing the keyboard's search key, tapping the search icon, picking a suggestion, and tapping a history or hot tag. The screen hosting them has no single place where a search starts. So it cannot treat the keyword the same way everywhere. Examples are reading the typed text, ignoring empty input, and showing the chosen word in the box. I want every search trigger on both screens to go through the screen itself, which then hands the final keyword back to the presenter.

Right now `DtkSearchPresenterImpl` and `AllSearchPresenter` each have a private `searchWord`. It drops null or empty words, then runs the search. In the Dtk presenter that means recording the word in `SearchHistoryStore`, writing it back into `edtSearchKeyword` with the cursor at the end, hiding the keyboard and the suggestion list, clearing the adapter and loading page 1. The presenters' listeners call `searchWord` directly: the editor action, the search icon, and in the Dtk case the suggestion list and the tag flows. The editor action and the icon read the keyword straight from the edit text. The screen is never consulted, so any rule it wants about the keyword has to be copied into each presenter.

My plan is to add `getKeyword()` and `searchKeyword(String)` to both `DtkSearchView` and `AllSearchView`, and make every trigger call `view.searchKeyword(...)`. Typed text comes from `view.getKeyword()` instead of reading the edit text. The presenter's public `search(Goods_Search_Hot_New)` becomes the one place that actually runs a search. I inline the old `searchWord` body there and delete the private method. I could keep `searchWord` and only swap the triggers, but then the presenter would have two entry points with different rules. The screen needs a single path back in.

Moving the work also drops two things from the presenter. The first is the empty-word guard. The second is writing the word into the edit box; for the Dtk screen that means `setText` and `setSelection`. Each view's implementation of `searchKeyword` now has to reject null or empty keywords. It also probably has to put a tapped tag or suggestion into the box before calling `search` with a `Goods_Search_Hot_New`, and I still need to check that. `getKeyword()` should return the trimmed text, as the old code did. If a view passes an empty name through, `search` will now add it to history and load goods. The classes that implement these interfaces must gain both methods or they won't compile.

Tests should check three things. Each trigger forwards the right keyword to the view: the editor action and icon pass `getKeyword()`, and the list and tags pass the tapped word. `search` on the Dtk presenter records history, hides the suggestion layout, shows the recycler and requests page 1. The view ignores blank keywords, so neither presenter runs a search for them.